SplashActivityTest moves the main looper's clock with its own raw call, while SplashViewTest already has a helper that steps the clock so the animator gets its frames. The two splash tests should move time the same way, to cut duplication and keep behaviour consistent.

SplashActivityTest pauses ShadowChoreographer, builds SplashActivity, and then waits for the first layout by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) directly. SplashViewTest already has advance(int millis). It loops from 0 while t is below millis, stepping by 20, and idles the main looper for 20 ms on each pass. It is private, so the activity test cannot use it. It already shares animates from SplashViewTest through a static import, so reusing advance fits that pattern better than copying the loop.

I'll make advance package-private in SplashViewTest, import it statically, and call advance(20). For 20 ms the loop runs once, so behaviour stays the same: a single 20 ms idle. The Looper, Duration and shadowOf imports then become unused in this test and can go. The existing assertions should still hold unchanged.